The broadcast listener never releases its bound UDP port. After the receive loop stops through an error, the port stays held, so starting the listener again fails. Received messages are also logged with the full buffer, which leaves leftover bytes in the log. Restarting the listener should work, and each log entry should show only the bytes that actually arrived.

Today startListener binds a DatagramSocket to Receive_Port only when receiveDatagramSocket is null, and it keeps the socket in that field. The loop calls receive, logs, and sleeps for a second while isRunning is true. Any exception is caught, reported through CrashReport and printed, and that ends the loop for good. The socket is never closed and the field is never cleared. A later call therefore sees a non-null field and reuses a socket whose loop already died, or if the socket was closed elsewhere, it fails. The log line decodes receiveDatagramPacket.data in full, so a short packet after a longer one shows stale trailing bytes.

I will close the socket and set the field to null in a finally block. That runs however the loop ends, and the next call can bind again. Closing only inside the catch would miss the case where isRunning goes false. For the log, I decode using the packet's offset and length.

A test should check three things: a stop followed by a restart binds without error, an exception releases the port, and each log entry contains exactly the received bytes. Any other code that closes receiveDatagramSocket probably still needs a look, although closing it twice is harmless.